A new user who finishes the two intro questions and then registers with name, mobile and email gets no intro bonus. After the code sent to their mobile is verified, the dashboard opens and the wallet shows nothing. The same user would be credited if they signed in with Google. The phone-registration path should also credit the intro bonus on the server and show the new balance on the dashboard wallet. Users who register by phone should not lose the reward the intro flow promised them.

Today the sign-in test walks into the sign-in screen through the intro's "existing user" link (tv_Existinguser), then registers by email and mobile. After a correct code, the verify screen stores the returned user as Sdk_user and opens the dashboard. Nothing in that success path credits coins. Nothing in it clears or refreshes the cached wallet either. A phone registrant therefore ends up with no bonus, and the dashboard may show a stale wallet.

The fix belongs in the verify-OTP success callback. Only there is the user known to the server, so a coin update can be sent under their id. I am keeping the credit behind Belmevik.isFromPhoneRegister so that it happens only when the sign-in screen was reached after the intro questions, not from the existing-user route. The amount comes from the stored introcoinbonus preference. The call is the same UpdateCoinOnServer request with "WELCOME_BONUS" that SocialLoginActivity's UpdateSocialCoin makes, so both paths credit coins the same way. Afterwards I drop userWallet from preferences and start WalletIntentService so the dashboard reloads the balance. The alternative is to credit the bonus earlier, in the intro or on the sign-in screen, but there may be no user yet at that point.

One edge case is ordering. The credit call is asynchronous, and the dashboard opens right away, so the wallet refresh could read the balance before the credit lands. The test should drive the looper far enough for both requests to finish. Another edge case is whether the existing-user link sets the flag, which still needs a look.

The test has to reach the sign-in screen the way a real new user does. It answers both intro questions (radioBtn_optionTwo, then radioBtn_optionThree), dismisses the rewarded-ad dialog, and then follows to the sign-in screen. After verification it keeps the dashboard activity. It asserts that the server's coin balance for the registered user is 50 and that tv_coinnewWalletAmount reads "50", which covers both the server credit and the refreshed wallet. The class comment should now describe registration after the intro questions crediting the bonus.